Across the codebase, casts that do nothing clutter expressions. Examples are casting a value to Object when it is handed to StringBuffer.append, or casting to the type a value already has. These casts add noise and compiler/IDE warnings. We want them gone without changing behaviour.

In the navigation panel, the tree node's display text is built by appending newNaviItem.get("navigate_code"), a space, and newNaviItem.get("navigate_name") to a StringBuffer. Each get result is explicitly cast to Object first. The get call probably already returns Object, so the cast changes nothing. The same StringBuffer.append(Object) overload is chosen either way, and a null value still renders as "null". I drop the casts here and leave the (String) cast on navigate_id, because setValue needs a String.

The same cleanup applies elsewhere. Examples are (Object) on iterator results, (List) on dao.findBySql, (XMLData) on getSelectedData, and (String) on toString(). I keep only casts that pick a type or overload, so behaviour stays the same. Where a varargs argument such as m.invoke's Object[] is involved, I still need to check that dropping the cast does not change how the arguments are passed. A test should confirm that node labels still read "code name".